The image manager, and the adapters and utilities around it, carry small bits of noise that make the code harder to read. Locals are declared as null and then assigned on the next line. The download loop uses an unclear counter name, `len2`. The callback interface calls its Bitmap parameters `imageDrawable`, which is misleading, and implementers use names like `bitmap1`. The wanted outcome is clean, honestly named code that behaves exactly as it does today, so that later work on image loading and progress reporting is easier to follow.

In `getBitmapFromDownload` and in the contact-photo lookup runnable, `bitmap` is set to null and then overwritten straight away by `tryLoadFromCache` or `MyUtil.cachePhoto`. The null never matters, so I can initialise each variable directly from the call. The download loop reads into `b` through a counter named `len2`. That counter feeds `resultSize`, `tempSize` and `fos.write`, and renaming it to `len` changes nothing as long as all four uses are renamed together. The roughly 1% progress check that divides `100 * tempSize` by `length` stays as it is.

The `ImageDownloaderCallback` methods `imageLoaded` and `imageSearchComplected` take a `Bitmap` but name it `imageDrawable`. I'll call it `bitmap`. The method name `imageSearchComplected` is misspelled, but I'll leave it alone: renaming a method would force every implementer to change, while parameter names do not affect overriding. For consistency I'll also rename `bitmap1` in the `ContactAdapter` and `MessageAdapter` implementations. Other implementers, such as the detail activities, probably deserve a quick look.

While I'm at it, I'll apply the same tidy-up elsewhere. That means returning expressions directly instead of through throwaway locals, dropping unused locals in `BufferUtil` and `DataBaseAdapter`, and removing a dead `ContentValues` block that was filled but never used. I'll also stop giving `content` a placeholder value that both branches overwrite. A useful test is one download with a known byte count, checking that the written file matches it and that progress still adds up. The cache-hit and cache-miss paths of `getBitmapFromDownload` should return the same results as before.